On the rewards tab, tapping the video offer and then the watch button when no ad can be shown does nothing visible. The failed-ad dialog should open so the user knows the video is unavailable and is not left staring at the video dialog.

In the classId 0 branch of RewardedVideoAdCallbacks, the model is cast to RewardsViewModel and openVideoAdsFailedDialog() is called on it. The intent is to open the failed dialog directly without reporting the error. But RewardsViewModel has a member with that same name, and it only posts to rewardVideoState. There is also a top-level extension of the same name in gm.passion.app.ui.v2.main.rewards that actually opens the failed dialog. In Kotlin a member always wins over an extension, so the call quietly goes to the view model member and no navigation happens.

Renaming the member would touch other callers I would still need to check. An extension also cannot be called with receiver syntax through a package-qualified name. So the narrowest fix is to import the extension under an alias, navigateToVideoAdsFailedDialog, call that, and add a comment explaining why the alias exists. The no-reporting behaviour of classId 0 stays as it is. The other classId branches are left alone. A Robolectric test should open the video dialog from offer 1, tap the watch button with an ad network that has no ads, and assert that rewardVideoAdFailedDialog reaches the back stack.